In the order management class, three web-exposed handlers (_getNewDocumentary, _getNewNote and _getNewNotification) read the order id from the request parameter "id_OrderManagment" into a local variable named st_cust. That name suggests a customer, but the value is an order id. Anyone reading or maintaining these handlers can mistake it for a customer key. I want the local variable in all three methods renamed to something that clearly says it holds the order id. Behaviour must stay exactly the same. Only readability should improve.

Each of the three handlers follows the same pattern. It reads "id_OrderManagment" with getNoNullParamValue into a String called st_cust, then uses it in one or more places. In _getNewDocumentary it goes, with single quotes stripped by replaceAll, into setId_record_Ref on a new Documentary. In _getNewNote it is passed to session.getLastSoftUpdateRecord to find the order, and the stripped form becomes the Inc_Note's record reference. In _getNewNotification it is the lookup value for getSingleRecordObject on OrderManagment by "id_OrderManagment", and the stripped form becomes the INNotification's record reference. In every case the value is an order identifier, so "cust" is simply a misleading name, probably carried over by copying from a customer-related handler.

I'll rename it to str_id_order in all three methods. The "str_" prefix keeps the type-hint style the old name had, and "id_order" says what the value is. I considered renaming only the most confusing method. I'd rather keep the three handlers consistent, because readers compare them side by side.

This is a pure local rename. No signatures, parameter keys, annotations or return values change. Every use inside a method must move to the new name, otherwise the code won't compile. That means the lookup arguments and each replaceAll call. The parameter name "id_OrderManagment" stays unchanged, because web clients depend on it. The quote-stripping stays, and so does the fact that the lookups in _getNewNote and _getNewNotification use the unstripped value. I'm not altering that difference here. Whether it matters belongs in a separate look, not in a rename. I should also check that no other local in these methods already uses the new name. The methods are self-contained, so nothing outside this class should need touching.

Existing tests for these endpoints should keep passing without change; no new tests are needed for the rename itself. If coverage is thin, it would be worth asserting a few things. The record reference on the created Documentary, Inc_Note or INNotification should equal the supplied order id with quotes removed. _getNewNote should still report record-not-found when the order isn't among the session's last soft-updated records. _getNewNotification should still do nothing when no order matches the id.